The helper that picks the start screen for a user no longer builds against the current working-time, project-time and permission services. Those services changed shape. The running working or project time is now read through a method instead of a property. The strict recording mode flag is now a property instead of a method. The screen selection must keep working exactly as before. It must choose between the working-time, project-time, combined and status screens, for both the fragment and the matching screen identifier. Otherwise the terminal cannot route a user after login.

The helper has two functions with the same `when` decision table. One returns a fragment instance and the other returns a `UserFragment` constant. Each checks `showWorkingTime` and `showProjectTime`, then whether a working or project time is running, and in one branch whether the recording mode is strict. If only working time is shown, it picks the start or running screen depending on `runningWorkingTime`. Project time is handled the same way. If nothing is running and the mode is strict, it picks the combined start screen. Every other case falls through to the status screen.

The helper is probably broken by changes in the service classes, not by its own logic. Other call sites in the project are moving the same way. `SyncService.isSyncing` is now read as a property. `AdminService` loses its `internal` modifier. A `when` on a Boolean gains an explicit `false` branch. So the service API seems to have been reshaped across the board. Here the running time lookups are now methods, `getRunningWorkingTime()` and `getRunningProjectTime()`. The strict mode check is now a property, `isRecordingModeStrict`. The old property syntax and the old call syntax therefore both fail to resolve.

I'll make the smallest fix: keep both decision tables exactly as they are and only adjust how each value is accessed. I could pull the running lookups into local `val`s at the top of each function so each service is asked once. That would read more cleanly. But it quietly changes when the values are evaluated, and it would make the two functions drift from the comment that documents the table. The old property reads were getters too, so a direct one-to-one replacement keeps the evaluation behaviour the same. I'll leave any caching for a separate change. I'll also keep the two functions parallel, branch for branch, because callers presumably rely on the fragment and the identifier agreeing.

The ordering edge cases stay as they are. When both time types are shown and one is running, the strict branch doesn't match, so the result is the status screen. When both are shown, nothing is running and the mode is not strict, the result is also the status screen. When neither type is shown, the result is the status screen unless nothing is running and the mode is strict, in which case it is the combined start screen. I still need to check that the new methods return the same nullable types as the old properties. The `== null` checks depend on that.

A test should walk the whole matrix for both functions. That means each combination of shown types, running working and project time, and strict mode. It should check that the fragment class and the `UserFragment` constant match for every case. In particular, it should cover the strict branch and the case where both types are shown and one is running.